The player status view flips the order of participants every time a layout pass happens, because each redraw reverses the caller's list. Players should appear in one stable order no matter how many layouts run. The caller's list should not be changed.

Today `drawView` calls `Collections.reverse` directly on the list it receives, and `onGlobalLayout` passes in the view's own `list` field. So every global layout reverses the shared list again. The order alternates between passes, and the caller sees its list mutated. The comment on `drawView` even says this. A further problem is that `onGlobalLayout` fires often, and it redraws on every pass even when nothing has changed.

I'll copy the list before reversing it, so the reversal happens only in the drawing. The caller's order then stays fixed. To avoid pointless redraws, I'll remember the list reference and `width` from the last draw, and skip drawing when both match. That is an identity check, so a caller who mutates the same list object in place won't trigger a redraw. It's probably worth checking how `setList` is used. A test should check that the caller's list is left unchanged, that the drawn order is the same after several layout passes, and that a new list or a width change causes a redraw.